Code that touches a page's adapter casts it to TwitterAdapter every time, even though the field already has a type that supports these calls. The same kind of leftover noise is spread across the action classes. It should be removed so the code reads plainly and the casts stop hiding the adapter's real type.

In TwitterAction, the favorite task's result handler and the delete task's onPostExecute both reach userPage.adapter through a cast to TwitterAdapter before calling notifyDataSetChanged or remove(index). The other classes have the same casts, for example where GetTweetItemView hands the adapter to numActions and refreshes the list. There they go along with other redundant steps: temporaries used only once, a float cast on an int subtraction, and an int cast on integer division. Since the task says the field already has a type that supports these calls, I take it that the adapter field is typed so these calls resolve directly. That makes each cast dead weight, and I'll check the declaration before dropping them.

This is cleanup only, so behaviour must not change. The null check before the favorite refresh stays, and so does the order in delete: remove(index) first, then notifyDataSetChanged, then the success toast. No new test is needed beyond the build compiling. A quick manual check that favoriting refreshes the row and that deleting a tweet removes it would show the adapter still updates.